Several parameters in the merge screen have meaningless names. The button handler in the tanto merge screen takes `n` and `n2`, and its merge-sending helper takes `b`. Readers have to trace callers to learn what these values mean. Rename them after their roles, the click coordinates and the confirm choice, without changing behaviour. Keep the sibling fashion merge screen consistent.

`onButtonClick` in this tab panel receives the button plus two ints that it only forwards to `super.onButtonClick`. The names `n` and `n2` say nothing. Given the handler's shape, they are probably the click position, so `x` and `y` fit. In `sendMerge`, the boolean picks between `showConfirm` with `Caption.mergeConfirm` and the direct path. That makes `confirm` the honest name. The early hint branch for a null `preview` or a level of 0 or less is untouched.

This is a pure rename. There is no reason to restructure the logic or pull the duplicated handler into the base class. The fashion merge screen has the same two methods with the same names, so I rename them there too, along with similar leftovers elsewhere, such as a marker parameter called `coreScreen`. Java parameter names are not part of the signature, so the override and the callers are unaffected. A test should confirm that both screens still compile and that clicking merge with and without confirmation behaves as before.